The lazily built serializer holder in SerializableSingleton is typed with the project's own StateValue and LazyMode, while the other serializable classes are being moved to Kotlin's standard lazy types. This class should use the same standard types, and its serializer should still be created lazily in publication mode.

Right now serializerLazy is declared as a StateValue. It is built by LazyValues.lazy from LazyMode.PUBLICATION and a SerializerFactory tagged (byte) 12. serializer() casts serializerLazy.getValue() to KSerializer. The other serializable holders in the project are being retyped to kotlin.Lazy and given LazyThreadSafetyMode.PUBLICATION, so this class needs the same treatment to stay consistent with them. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, change the field type and swap the mode argument. serializer() only relies on getValue(), which Lazy provides, so it stays as it is.

Most of the sibling classes now call LazyKt.lazy. Here I keep the LazyValues.lazy factory. That only works if LazyValues.lazy accepts a LazyThreadSafetyMode and returns a Lazy, so I still need to check it. If it doesn't, I switch to LazyKt.lazy. The doc comment about PUBLICATION racing stays accurate, because the semantics do not change. A test should check that repeated calls to serializer() return the same instance, and that concurrent first calls still end up sharing a single kept value.